The insurance invoice email's per-traveller table shows the wrong amount for each traveller. Every row for a plan gets the same figure: the plan's total agency invoice amount split evenly across all travellers on the booking. Travellers are priced individually, though, so one may cost 1000.00 and another 500.00. The row should show that traveller's own premium for the plan. This matters because agents and customers check each person's charge against the invoice, and an averaged figure is misleading and hard to reconcile.

Right now, for each plan on the booking, the code adds up getAgencyInvoiceAmt() over the invoice entities whose planId matches the plan. It then divides that total by the number of insured entities, and every traveller row for that plan prints the same share, formatted to two decimals. It also divides even when a traveller has no mapping for the plan. The averaging is the cause: it throws away per-traveller pricing.

Each InsuredPlanMappingEntity already links an insured (by seq) to a plan and carries getPaxTotalFare(). I will use that fare. The loop that finds the policy number already looks up the right mapping, so I can take the amount in the same step. I could instead spread the invoice total by some weight, but that is still an estimate, and the mapping gives the real figure. The fare is stored at the agency-to-supplier rate, so I divide it by bookEntity.getAgencyToSupplierRoe() to put it in the invoice's basis. I still need to confirm that the rate is never zero or unset for these bookings.

For edge cases: when mappings is null, or no mapping with a policy number matches, the amount falls back to 0.00, matching the "-" policy number. If several mappings match, the last one wins, the same as for the policy number. Once the new lookup is in place, the travellers count and the plan-total loop are no longer needed. The test should check that a two-traveller invoice contains ">1000.00</td>" and ">500.00</td>" as separate cells, next to the existing "INR 1650.00" check.